The serializer for SupportAttachment, like many model and serializer classes in the project, calls the null and equality helpers through the short names Intrinsics.e and Intrinsics.a. These names are opaque and do not match the Kotlin runtime's own entry points. The calls should use the standard checkNotNullParameter and areEqual names so the code reads clearly and agrees with the rest of the codebase.

In SupportAttachmentSerializer.serialize, the value argument is null-checked with Intrinsics.e. Before writing name, mime, status and url, each is compared against its default with Intrinsics.a. A field is written only when output.x(descriptor2) returns true or the value differs from its default. That default is the empty string for name, mime and url, and "ok" for status. Other classes such as PageRoute, AddTarget, KeyIdSerializer and DesignSerializer are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. This file should follow so the project does not mix two naming schemes for the same helpers.

The edit is a pure rename: e becomes checkNotNullParameter and a becomes areEqual, with the same arguments and the same order. The conditions stay exactly as they are. Status still compares against "ok", so an empty status is still written. Size and image keep their non-string checks. The id field is still written unconditionally at index 0. This file's import line still needs a look, because the Intrinsics it resolves to has to be the kotlin.jvm.internal one, as in the sibling files. A serialization test should pin down that default-valued name, mime and url are omitted, that a status of "ok" is omitted while "" is written, and that a null value is still rejected.